The cloud notes screen (CloudFileFragment) only works when it sits inside one specific activity type, HostActivity. Putting it in any other AppCompat-based activity, such as the themed activity behind the settings screen, fails with a ClassCastException when the list adapter is built. The screen itself needs nothing from HostActivity beyond a standard AppCompat activity. It should open and behave the same under any AppCompatActivity: list synced notes, open one in the detail view, and delete it there. That also makes it possible to test outside the main app shell.

Today CloudFileFragment keeps a HostActivity reference for its `host` field and constructor. In onCreateView it casts getActivity() to HostActivity to build MarkListAdapter. It then passes `host` to UserVipManager.requestAccess with "FileYun"/"get", and loading waits for that event. Any activity that is not a HostActivity makes the cast throw. The adapter only needs getSupportFragmentManager() to push DetailFragment, so it now takes an AppCompatActivity. The fragment should follow and use that type everywhere it says HostActivity.

The fix is to widen the field, the constructor parameter and the cast to AppCompatActivity. I could move the cast to some project base class instead. But ThemedActivity and HostActivity probably share only AppCompatActivity, and the adapter already settled on it. The cast stays, so a non-AppCompat host still throws, and the comment should say that. The access call becomes UserVipManager.checkVip with the same "FileYun"/"get" arguments and `host`. I still need to confirm that checkVip accepts an AppCompatActivity and that other callers of the old method are updated. I also need to check other places that construct CloudFileFragment with a HostActivity; they should keep compiling, since HostActivity is presumably an AppCompatActivity.

A test should host the fragment in a plain ThemedActivity subclass with a nav_host_fragment container. It should check that a note returned by the stubbed server appears in the list and that tapping it adds DetailFragment. It should also check that deleting from the detail view removes the note. That covers the cast and the adapter's fragment transaction under a non-HostActivity host.